Once all three videos are watched, the task center's "看视频领红包" card does not reliably stay in the daily task list ready to claim. A finished video task should keep its card in place, show full progress and offer "领取", so the reward is never lost.

The task center test already reports five correct answers and checks that the daily list shows the video card first, then the answer and streak cards in a fixed order. It never drives the video task to completion, though. The video popup reports progress under "task_video_redpacket", and a done video task probably gets hidden or dropped from the list, the way a spent one would be. I don't want a filter on finished tasks to remove a card whose reward is still unclaimed. Whatever decides which cards show needs a look, so that only claimed tasks leave the list, not completed ones.

In the same setup I report the video task as 3 through the debug gateway, next to the answer progress. Then I assert that the daily card titles and their order stay the same, and that the "看视频领红包" card reads "(3/3)" with the action text "领取". That pins down both things: the card is kept, and it is in the claimable state.